The keyboard shortcuts for scrolling and zooming a chart still go through the old zoom tool and the old command entry point of the panel's action handler. The chart panel has been reworked so that the chart view knows its own scroll limits and the pane that takes keyboard scroll and zoom commands has a dedicated entry for them. The shortcuts should work against that reworked panel, with unchanged behaviour: unit scrolls still stop at the ends, right-side unit scrolls still respect the top and bottom limits, and every vertical scroll or zoom still repaints.

In KeyBindings, the hotkey handler compares the action id against a fixed set of names. "Scroll Unit Left" and "Scroll Unit Right" ask panel.zoomTool whether the view is at the left or right end. Only if it is not, and only if panel.chartView is non-null, do they call scrollUnitLeft or scrollUnitRight on the chart view. The vertical scroll and zoom ids are passed unchanged to panel.actionHandler.handleCommand, followed by a repaint. "Scroll Right Unit Up" and "Scroll Right Unit Down" are the only vertical ones guarded, by zoomTool.isAtTopRight and isAtBottomRight, and the repaint happens whether or not the guard lets the command through.

The problem is that the panel these bindings drive has been reshaped. The chart surface now holds a chartView (a ChartContainer) and an actionHandler that is a DrawGroup described as the pane that takes the keyboard scroll and zoom commands. The limit checks belong with the chart view, and the pane's entry point for these ids is probably a scroll-specific method rather than a general handleCommand. Elsewhere the name handleCommand is being reused as the generic command dispatch, in the filter editor and the news pane. So routing scroll ids through a method of that name would be confusing at best. I want the bindings to ask panel.chartView for isAtLeftEnd, isAtRightEnd, isAtTopRight and isAtBottomRight, and to hand the ids to panel.actionHandler.handleScrollCommand.

I could keep a zoom tool object and forward its queries to the chart view, which would leave this file untouched. But that keeps a second owner of the same state alive only to satisfy these callers. Asking the chart view directly is simpler and matches the surface's own description of its parts. I also keep passing the same id strings through unchanged rather than mapping them to separate methods. The pane already switches on those names, and inventing a parallel set of calls would double the places to update.

The behaviour has to stay exactly as it is. Left-side unit scrolls and all page scrolls stay unguarded. Only the right-side unit scrolls check the top and bottom limits, and every vertical branch still repaints after dispatch. One thing needs a look. In the horizontal branches, the end check now dereferences panel.chartView before the existing inner null check runs. I should confirm whether chartView can be null when these keys fire, because the guard order only makes sense if it cannot. The comments still speak of "the zoom tool". The rules they describe still hold, though the wording could be tightened.

Beyond this file, the chart view and the DrawGroup must actually expose isAtLeftEnd, isAtRightEnd, isAtTopRight, isAtBottomRight and handleScrollCommand with the expected meanings. I also need to check whether any other caller still reaches panel.zoomTool or the old handleCommand on the action handler.

A test should drive each id through the binding against a stub panel. It should check that at the left or right end no unit scroll happens, and that away from it exactly one does. At the top or bottom limit the right-side unit scroll must not be dispatched while a repaint still occurs. Every other vertical scroll and zoom id should reach handleScrollCommand with its exact string, followed by one repaint.